The file header and the onConnected comment in GalvoLixDownloadActivity describe the Wi-Fi name check as a literal "does not contain DDL-DT1-A" test. The wanted outcome is for both comments to describe it as a rejection by h_2.u, matching how the other screens' comments are to word their network checks.

Today the header says that, while the Wi-Fi callbacks are registered between onResume and onPause, a connection whose name does not contain DDL-DT1-A closes the screen. The comment in onConnected says the same, and adds that a toast is shown before the screen finishes. Other screens' comments are being reworded in the same pass, TW2AlbumIntentActivity's to h_2.u, so I want this file to name the check the same way rather than spell out the literal.

I am only rewording comments, so behaviour stays the same. The condition in onConnected still reads !name.contains("DDL-DT1-A", false), and the str_222 toast and finish follow it. That leaves the new wording claiming h_2.u while the code calls contains directly. Before settling on it I need to confirm that h_2.u really performs this same name test. If it does not, the comment would be wrong, and no test can catch that.